The circular progress view reads its custom XML attributes through a separate styles class instead of the app's generated resource styleable. It should resolve its attributes from the application's own R styleable, so the attribute set stays in sync with the declared resources and the view builds reliably.

Right now the constructor imports styles.Styleable and hands Styleable.CircularProgressView to obtainStyledAttributes. It then reads values by raw index, for example index 1 for the finished stroke colour and 14 for the unfinished colour. That hand-kept array lives outside the resource system, so nothing keeps it aligned with the declare-styleable the app defines. I want the view to use the generated io.torlatia.effectiveone.R.styleable.CircularProgressView. I'll write it fully qualified so I don't have to add an R import. I'll also drop the styles.Styleable import.

The catch is the numeric indices. Generated styleable arrays are ordered the way aapt orders them, which is probably alphabetical by attribute name. So index 1 and index 14 have to match the generated order. I need to check each hard-coded index against the declare-styleable, and switching to the generated R.styleable index constants would be sturdier. The styles.Styleable class, and the attrs declaration if it is missing, probably need attention elsewhere. A test should inflate the view from XML with each attribute set and confirm every value, colours included, lands in the right field.